The progress indicator in this Android screen does not fade in properly. The fade helper passes 255 as a full-opacity target, but the animation API takes values from 0 to 1. Showing the indicator also sets it visible with no fade-in. Separately, the media-playback method called from the web page's JavaScript is probably not reachable on newer Android versions. Showing the indicator should fade it in cleanly, and audio playback from the page should keep working.

Right now, animateAlphaFadeCompat on API 12 and above computes an int fadeTarget of 255 or 0 and hands it to ViewPropertyAnimator.alpha. The comment claims 255 acts like full opacity, but alpha is a float meant to run from 0 to 1, so 255 is out of range. I'll make the target a float of 1f or 0f and correct the comment. showProgressIndicator only sets the view to VISIBLE. I'll also call animateAlphaFadeCompat with visible true and PROGRESS_ANIMATION_TIME_MILLIS so it fades in. The hide path probably already uses the same helper, so both directions match. The pre-12 else branch keeps its own logic, which I'm not changing.

The playMedia method on the object exposed to the WebView has no @JavascriptInterface annotation. On newer API levels, methods without it are probably not callable from JavaScript, so I'm adding android.webkit.JavascriptInterface. A test should check that the view's alpha ends at 1 after showing and 0 after hiding on API 12+, and that the page can still call playMedia.